The app updater's download fails when external storage isn't mounted, or when the external files directory is unavailable, because it never picks a usable target folder. On failure, the user sees nothing and no cause is logged. Downloads should fall back to internal app storage, and failures should be reported clearly.

Right now `baseDir` starts out null, and `filesPath` starts as an empty string. If external storage isn't mounted, or `getExternalFilesDir(null)` returns null, the download has no valid directory. It probably ends up in a bad path, or it fails in `onError`. That handler only re-enables the confirm button and cancels the dialog, so the user gets no message and nothing goes to the log. I'll initialise `baseDir` to `Utils.getApp().getFilesDir()` and seed `filesPath` with its absolute path. Then internal storage is the default, and external storage only overrides it when it really exists. I prefer this to adding separate null checks further down.

In `onError` I'll log the exception and show a toast with `e.getMessage()`. That message can be null, which is acceptable in the text. One thing still needs a look: whether installing an APK from internal files works with the current FileProvider paths. A test should pin down the fallback directory when external storage is unavailable, and that a toast appears on error.